Several handler and helper methods in the Home form are hard to read. They declare a local result variable up front, assign it in every branch of an if/else chain, and return it only at the very end. Some locals carry names that copy the method they hold a value from, like one named after lookupInFormEnvironment. A few temporaries exist only to be returned on the next line. I want these methods written so each branch's outcome is obvious where it happens, and so the names say what the values mean. Behaviour and return values must stay exactly the same.

The methods in question are checkSensorData and its Repl twin, Scan$AfterPicking, Clock_22$Timer, lookupInFormEnvironment, dispatchGenericEvent and lookupHandler. In the sensor-check pair, a `result` local is declared and then set in each of four branches. The branches cover the trimmed "1200" status, the "2" and "3" codes in Hidden_DATA, and the else branch that shows the value and calls GoToUrl on the data sender. The variable is returned after the if/else. Scan$AfterPicking and Clock_22$Timer follow the same pattern, with oddly named locals `setAndCoerceProperty$Ex` and `applyToArgs` that fall back to Values.empty.

The problem is readability only. Every branch of these chains ends in its assignment and nothing runs after the chain except the return. So the single exit point adds nothing. A reader has to scan to the bottom to confirm the value isn't changed again. Returning directly from each branch says the same thing with less to track. Each chain ends in a plain else, and each branch ends with a return, so Java's definite-return analysis is satisfied and no trailing return is needed.

I could instead keep the single-exit form and just rename the locals to something like `result`. That would help the worst names, but it keeps the declare-then-assign noise, and the sensor methods already use `result` and are still clumsy. Direct returns are the smaller and clearer change. For dispatchGenericEvent, a local really is needed: its value is tested and then passed to Scheme.apply.apply2. There I rename it to `handler` rather than inline it, since inlining would do the lookup twice. In lookupInFormEnvironment the boolean `hasEnvironment` is used once. I fold the null check into the condition, keeping `&&` so it still short-circuits before isBound. lookupHandler's `sym` temporary is passed straight through, so the symbol expression can go directly into the call.

I need to check the edge cases carefully. Order of evaluation must not change. In each sensor branch the Warnnings text is still set before the ValueOf_Sensor set, and that set's return value is still what comes back. In the else branch, both property sets still happen before the GoToUrl call, whose result is returned. The Repl variants keep using their own *_REPL arg-type constants, and I must not cross them with the non-REPL ones while editing two near-identical bodies. In Clock_22$Timer the Hidden_DATA set must still happen before the global procedure is applied. The false branches must still return Values.empty, not null.

Nothing outside these methods should need to change. Signatures, `throws Throwable` clauses and visibility stay as they are. getCheckSensorDataProc and the callers of these handlers see the same values. dispatchGenericEvent's catch of StopBlocksExecution and the rest of its body stay untouched apart from the rename.

A test should pin down behaviour rather than structure. For each sensor status ("1200" after trimming, "2", "3", and some other value) it should check the Warnnings and ValueOf_Sensor text. It should confirm the returned object matches what the last setter or GoToUrl call produced, and that GoToUrl runs only in the default case. For Scan$AfterPicking and the timer, it should cover both the true and false condition and check that the false path returns Values.empty. lookupInFormEnvironment should return notFound both when formEnvironment is null and when the symbol is unbound.